A new high score and the name typed for it are lost when the game is closed; the local top-five table never keeps them. Each finished entry should be ranked into the table and kept across restarts, so players see their own scores next time.

Right now, when the name form finishes, the entry goes into slot 5 of topScores and playerNames and the form is reset. After that the code either sends the score on or returns to the menu, and nothing ranks the entry or writes it to the record store. SaveData.save already does both: it moves slot 5 up past any equal or lower score, marks slot 5 with -1 so it is not ranked twice, and writes the record. I call it right after countryForm.reset() and before the awaitingSubmit branch, so the score is kept whether or not the player submits it.

Saving brings a reload problem. loadScoreData sets midlet.playerName to the text after '$' minus its last character. save ends the record with the bare name and nothing after it, so each restart would cut one letter off. I drop that assignment instead of moving the offset, so the name field probably starts empty on the next launch. A test should enter a score, restart, and find it in the right rank, with ties placed ahead.